The feedback screen, FeedBackActivity, still extends the second base activity class, BaseActivity2. Most other activities are being moved onto the single BaseActivity. It should join them, so every screen shares one base class and the project no longer keeps two parallel base activities in sync.

FeedBackActivity imports com.jaltarex.base.BaseActivity2 and extends it. It uses xUtils view injection for its fields, such as title_left. The same move is going on across the other activities: DownMp3ListAty, PayActivity, WebActivty, the login and register screens and others all switch their superclass from BaseActivity2 to BaseActivity. Changing the import and the extends clause here is the whole edit. This keeps the class in line with the rest, so it won't be the one left holding BaseActivity2 when that class goes away.

The risk is any helper this activity calls that lives only in BaseActivity2, such as skipIntent or other convenience methods. BaseActivity probably offers the same ones, since sibling screens such as SetUpaty keep calling skipIntent after switching. I still need to check the methods FeedBackActivity uses against BaseActivity before compiling. A quick manual check should confirm the screen still opens, the back button in title_left works, and feedback still submits through OtherEngineImpl.